The appointment screen test never checks that the in-app message banner stays hidden when no message is waiting. A regression could show an empty banner above the appointment controls without any test failing. Add a test check that the banner is not visible in this case.

In AppointmentTest, the preparation-screen test already checks the layout. It confirms that Refer and Cancel sit in their own row below Call, Chat and Support, then clicks cancel and walks through the two "cancel_dialog" confirmations. It says nothing about the in-app message button. The banner only makes sense when a message is waiting, and this scenario sets none up. So the view with id inAppMessageButton should not be visible at that point, and nothing guards that.

I want one assertion right after the row-layout check and before the cancel click, while the screen is still in its initial state. I am using isShown() and not a check on getVisibility(), because isShown() also catches the banner being hidden through a parent. That way the test does not depend on how the hiding is done. I need a static import of assertFalse from org.junit.Assert next to the existing assertEquals, assertNull and assertTrue imports. No production code changes here. A matching positive check, where a message exists and the banner appears, probably belongs in a separate test.